The database-loading coroutine that fills the word tables from the bundled Bangla and English asset files does its null checks through a helper with an unclear name, l.q.c.h.a. That one name is used both to reject a null completion argument and to assert that values such as the opened asset streams and the current thread are not null. A reader cannot tell from the call which kind of check it is. I want each check to say what it does by its name, with the same messages and the same behaviour, so the class is easier to read and maintain.

Right now the coroutine's factory method `a(Object, l.n.d)` calls `l.q.c.h.a("completion")` when completion is null and then does `throw null`. The body calls the same `l.q.c.h.a` with two arguments after `assetManager.open` for each of the two asset files, and again after `Thread.currentThread()`, each time with a label string. The one-argument form rejects a null parameter. The two-argument form asserts that an expression's result is not null. Nothing at the call site makes that difference visible, and the name says nothing about either.

I'll switch these to the Kotlin runtime's named intrinsics in kotlin.jvm.internal.Intrinsics. The parameter check becomes `throwNpe("completion")` and the result checks become `checkExpressionValueIsNotNull` with the same label strings. I'll add the import at the top. I'd rather do that than write an explicit null test and throw by hand at each site, because the same helper appears across many classes and a uniform set of named calls keeps them consistent. The trailing `throw null` stays, so control flow doesn't depend on what the helper does. The other classes use overloads of the same name for equality comparisons too, so at every site I have to look at the arity and the intent. A two-Object comparison inside an equals method is an equality check, not a null assertion.

Behaviour here should stay the same. A null completion should still throw before any new coroutine is built. A missing asset still makes `open` throw IOException before any table is touched. An English failure still leaves the Bangla rows in place, and the result is still the boxed int from `Log.e`. A test should pin down that a null completion throws a NullPointerException, that a missing mDataBn.txt fails before any insert, and that a normal run returns the log result.